On the zone news detail screen, a failed request for the participants list leaves the paging counter pointing at a page that never loaded. Retrying load-more then skips that page. When the request ends in the defeat callback, the pull-to-refresh or load-more spinner keeps spinning forever. Tapping a participant, or triggering share or edit, before the news detail has loaded can crash the screen. Failed requests should leave paging correct and always stop the spinner, and these actions should do nothing until the news is available.

The participants request has three callbacks. On success it updates the list and calls both sflParticipation.finishLoadmore and finishRefresh. onFailure calls only those two finishers. onDefeat is empty, and the comment on the success path admits that it stops nothing. So a defeated request leaves whichever gesture started it spinning indefinitely. The page counter is also never touched on either error path. It is probably incremented before a load-more request is sent, so after a failure the next load-more asks for the page after the one that failed, and those rows are skipped.

I will make onDefeat mirror onFailure. Both will step page back by one, but only while it is above 1, so a failed first page or refresh cannot push it to zero or below. Both will then call both finishers, as the success path already does, since the callback does not know which gesture started the request. I need to check where page is actually incremented to confirm the decrement matches it, because a refresh that resets page to 1 before failing should leave it at 1. The comment above the success finishers should then say that all three outcomes stop the spinner.

zoneNews is filled in asynchronously, so the item-click listener on lsParticipation, goShare and goEdit can all run while it is still null. Each of them dereferences it. goShare does so on a background thread, where the crash is harder to trace. Guarding each entry point with an early return is simpler than disabling the views until the load finishes.

Tests should cover:
- a load-more failure and a defeat, each leaving page where it was before the attempt;
- both spinners stopping on defeat;
- a participant tap, share and edit before the detail arrives, each doing nothing instead of throwing.